In AdListParser.parse(), the loop over the top-level JSON keys uses terse names like ns and n. This makes it hard to see that each key is an ad group name that is recorded and whose array is parsed. Give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now parse() builds a JSONObject from json and takes root.names(). If that array is non-null and non-empty, it walks it. Each entry is cast to String, and empty ones are skipped. Every non-empty key goes into names, and then root.getJSONArray on that key is passed to parseAppArray along with the key. The short names ns and n hide the fact that each key is a group label for a list of apps. The second argument to parseAppArray is that label too. I plan to rename them to groupNames and groupName.

This is purely a rename inside one method, local variables only, so no signatures or other callers are affected. The null and length guards, the TextUtils.isEmpty check, the cast and the surrounding try stay untouched, so edge cases like an empty root object or an empty key behave as before. I'm deliberately not changing the names field, because it may be read elsewhere and that would widen the change. A test should pin down that a JSON object with several keyed arrays still populates names in order and feeds each array with its key to parseAppArray.